Subclasses of BaseActivity cannot reach the inflated data binding or the created view model. The binding returned from setContentView is thrown away, and it has no lifecycle owner, so LiveData bindings in layouts never update. Subclasses need both objects, and layouts should observe correctly.

Right now onCreate calls DataBindingUtil.setContentView with layoutId and discards the returned VB. The view model sits behind a private lazy, viewModelLazy, that calls createViewModel, and nothing exposes it. A subclass running initView therefore can't touch views through the binding or read state from the model. Because no lifecycleOwner is set on the binding, LiveData expressions in the layout don't observe anything.

I'll keep the binding in a protected lateinit var, assigned in onCreate before initView runs, so it is ready there and later. I'll set lifecycleOwner to this right after it is inflated. For the view model I'll add a protected getter that reads viewModelLazy.value. That keeps creation lazy and happening only once, and I avoid a second field. Touching binding before onCreate would throw, which is acceptable. Subclasses that declare their own binding or viewModel properties probably need a look, since the names could now clash.